The network services and their factories take the GraphQL client as the unclear type `L4.b_2` and call equally unclear methods such as `c0` and `n0`. That makes the code hard to read and check. They should take the Apollo client directly and use its readable mutation and query calls, with no change in behaviour.

`ApolloSuspendService` receives its client as the fully qualified `L4.b_2`. Both `revokeDevice` and `deleteDevice` call `client.c0` with an `UpdateDeviceSmartControlMutation` built from a `SmartControlInput` holding `deviceId.id`. Across the related services, `c0` always wraps a mutation (boost, deauthentication, PAN generation) and `n0` wraps a query, so they are probably the client's mutation and query entry points. I'll type the constructor as `ApolloClient` and call `mutation`. I considered a typealias over `L4.b_2`, but that would keep the opaque name alive. Importing the real client type is clearer and lets the IDE resolve calls.

The inputs, the mutation and the await handling must stay exactly as they are. The type only changes if every constructor and factory that passes the client along switches together: the DI factories, the cache clearer, the boost, unregister and payment services, and probably more. Otherwise the wiring won't compile. A test should check that revoke and delete still send `UpdateDeviceSmartControlMutation` with the given `deviceId.id` and their respective actions, and that the service builds from a plain `ApolloClient`.